The cached filter field in the vehicle list adapter is named `Amrit_ChecklistFilter`. That name suggests a checklist, it looks like a type name, and it hides that the adapter filters vehicles. Rename it to something neutral and readable, with no change in behaviour.

`VehicleAdapter` keeps a private `Filter` field named `Amrit_ChecklistFilter`. `getFilter()` creates a `vehicleFilter` the first time it is called and returns the same object after that. The field's name doesn't match the class. It mentions a checklist when the adapter filters `Amrit_Asset` vehicles, and its capitalised, underscored form reads like a class reference. Why it got that name is unclear, but it misleads anyone reading `getFilter()`. I'll rename it to `mFilter`, which is the usual member-field form in Android adapters.

The field is private, so code outside the class can't reference it. Inside the class, only `getFilter()` appears to use it, though I still need to check the rest of the file for any other reads or writes. The lazy null check and the reuse of one `vehicleFilter` instance stay exactly as they are. A test only needs to confirm that repeated `getFilter()` calls return the same non-null instance.